When a user types something into the withdrawal amount field that is not a number, such as a lone ".", and taps finish, it is unclear whether the screen refuses it cleanly. It should show the toast "请输入正确的提现金额", open no prompt dialog, and leave the balance untouched.

The withdrawal tests cover wrong pay passwords and other refusals, but none feeds the amount field text that cannot be parsed. A lone "." is the obvious case: it is what a decimal keypad lets through, and a naive parse of it would probably throw or be read as zero. I don't want to guess what the activity's validation does with it. I'd rather pin the behaviour down in a test next to the existing ones, reusing WalletRoute.readyUser and openFromWallet so the user starts from the same prepared wallet.

The test should type "." into et_withdraw_amount and click withdraw_tv_finish. Then it asserts three things. The latest toast reads "请输入正确的提现金额". No PromptDialog is showing, which I check as a type test plus isShowing, because an earlier dialog may still be the latest one. The balance is still 128000. If the activity does not already catch this input, its amount validation needs a look so the test passes.